The dialog-building code is split across several look-alike builder and params classes living in different packages (app.builder, alert, dialog, dialogs, app.alert, and others). Every dialog in the app, including the auto-park distance picker, should build on the standard AndroidX AppCompat AlertDialog so there is one consistent, maintained implementation.

In the auto-park click handler, the distance-picker branch (case 2) makes an AlertDialogBuilder from app.builder and casts its params field to AlertParams from app.controller. It then fills in items from a.distanceLabels and sets an AutoParkDialogListener as the item click listener. Other dialogs pull their builder and params from several different packages, so the same concept is spread across several near-duplicate types. I will point this file at androidx.appcompat.app.AlertDialog.Builder and the nested AlertController.AlertParams, and keep the direct field setup on params the same rather than moving to the builder's setter methods. That keeps the edit mechanical and matches what the sibling dialog classes are getting.

The remaining code still reads builder.params, while some sibling fragments read builder.x. Whether the AppCompat builder really exposes its params under the name params, and which field names AlertParams uses, still needs a look before this compiles. The other callers have to move at the same time, so the old builder classes can probably be dropped once nothing references them. A check should confirm that the distance picker still lists a.distanceLabels and that choosing an item still goes to AutoParkDialogListener with mode 0.